Null values in a line chart's data set are silently dropped today. Every later value shifts left and is drawn at the wrong x position, so a series with missing points misrepresents the data. Nulls should instead leave a gap, and every remaining value should stay at its own index.

Right now the view manager skips null entries before they reach the data model. The chart view then builds entries with x equal to the list index, so after a null the indexes are compacted and later points slide left. The fix has to happen in three places. The manager should pass nulls through into the model so the positions are preserved. Then, in ReactLineChartView, where values.get(k) is unboxed into a double, I need to skip a null element rather than unboxing it, which would throw. A skipped element adds no Entry at k, but later entries keep their own k, so [5.0, null, 7.5] yields (0, 5) and (2, 7.5).

Inserting a placeholder value such as 0 would draw a false dip, so omitting the entry is the honest way to show a gap. Because the model list can now hold nulls, getMaxValue must filter them out before calling Collections.max, since that would otherwise fail on a null. A list with only nulls should return 0, the same as an empty list. The line chart test should pin that the point after a null keeps its own x, so the blue line ends at the right edge, w, rather than at w/2.